Profile depends on the deprecated kotlinx.android.parcel @Parcelize annotation. That ties the build to the old Kotlin Android extensions. Profile needs to stay Parcelable without that dependency, so it can keep being passed through bundles and intents while the deprecated plugin is phased out.

Today Profile gets its Parcelable implementation from @Parcelize. Parcelize only parcels the primary constructor properties, so only documentID, userDeviceTokens and email go into the parcel. Everything declared in the class body, such as subscriptionType and subscriptionExpiration, is left out, and the file's comment already says so. I want to keep that exact behaviour and write the implementation by hand: describeContents returns 0, and writeToParcel writes the string, then the string list, then the string. A companion CREATOR reads them back in the same order. I could switch to the kotlin-parcelize plugin instead, but I'm writing it by hand so that nothing depends on a compiler plugin. SubCategory is getting the same treatment.

All three fields are non-null and are always written non-null. That makes the non-null assertions on readString and createStringArrayList reasonable. Body properties come back at their defaults after unparceling, as they did before. A test should round-trip a Profile through a Parcel and check that the three fields match, and also check that newArray returns an array of the requested size. Other @Parcelize uses and the plugin entry in the build file still need a look.